Opening a fullscreen recommendation tile on the home screen should start live TV on that tile's own channel. That path has no coverage today, so a regression that lands the viewer on the wrong channel would go unnoticed. A test should guard it.

The home tiles test class already checks that pressing center on a tile opens the right activity, such as MySettingActivity for settings. Nothing checks the fullscreen tiles, though. Those tiles go through the router into FullScreenActivity, and the channel they carry has to become the right index in the channel list. My plan is to follow the existing pattern. I start CibnMainActivity, press down into the tile row, press right 17 times to reach recommendation 18 (fullscreen, channel 4012), and press center.

The test should check two things. First, the front activity is a FullScreenActivity. Second, the "selsect" int extra on its intent is 1, because 4012 is the second channel in the list. I keep the odd extra name as it is, since the receiver probably reads exactly that key. I use -1 as the default so that a missing extra fails clearly. The tile count and the channel position are tied to the fixture data, so they probably need a look if the recommendations change.